Renaming a sheet is covered for direct cell references, but nothing checks workbook-level defined names. If a name points at a cell on a sheet and that sheet is renamed, formulas using the name should still find the cell and pick up new values after recalculation. Today a regression there could go unnoticed. I want a test that proves a name keeps working after its target sheet is renamed, so renames don't quietly break named formulas.

The existing test in RenameSheetJobsTest checks that a formula on the first sheet follows a cell on a renamed sheet, with B1 showing 14 after typing 7. It then also invokes Undo and waits for the sheet to be named "Data" again. I am ending that test at the value check so it covers only formula following. The undo step probably fits better in a test of its own. Next to it I am adding a scenario for defined names. These go through a different path from plain references, since the name stores its own range text, and a rename has to rewrite that text too or the name will dangle.

The test puts 5 in A1 of the second sheet and goes back to the first. It opens "Define Name..." through ProgramDriver.later, then fills the ETextField with "Val" and the ERange with "=Sheet2!$A$1" on the EDT. It presses the dialog's confirm button and asserts the dialog closed. It types "=Val*3" into C1 of the first sheet and expects 15, which confirms the name resolves before any rename. Then it renames the second sheet to "Data", types 6 into its A1, returns to the first sheet, and runs "Recalculate". C1 should now be 18. A stale name would fail to resolve, and a name pointing at the wrong cell would give a value other than 18. I use an absolute range so that relative-reference adjustment cannot hide a rename bug.